The deprecated component-taking inflate methods on generated binding classes such as ThreeSlotBarBinding still call ViewDataBinding.inflate. They should go through the library's internal inflation entry point instead, so these generated shims stop depending on the public inflate helper and stay consistent across all binding classes.

Right now ThreeSlotBarBinding's two deprecated inflate overloads, the one taking root and attachToRoot and the one without them, cast the result of ViewDataBinding.inflate. They pass R.layout.three_slot_bar, the root (or null), attachToRoot (or false), and the component. The same pattern sits in every generated binding: OtpPageBinding, RowGridBinding, FormPageBinding, ListPageBinding4, BarListBinding and others. Some use a cast. Others use an explicit type argument such as ViewDataBinding.<BarListBinding>inflate.

I am routing all of these through ViewDataBinding.inflateInternal with the same arguments. Only the callee changes. Its arguments stay the same, and so do the casts and type arguments. The root/attachToRoot behaviour and the null-root overload should stay untouched. I probably still need to check that inflateInternal exists with a matching signature. Regenerating every binding, including ones not yet touched, keeps them uniform. A test should pin down that both overloads still return a binding for the right layout. It should also check that attachToRoot with a non-null root still attaches.